When the date range picker dialog is open and the activity is recreated, for example because the phone is rotated, the dialog comes back without its initial start and end dates and without the listener that receives the chosen range. Picking a range afterwards loses the result or misbehaves. The picker should survive recreation with the same dates and still deliver the selection to whoever opened it.

Today DateRangePickerFragment keeps mStartDate, mEndDate and onDateRangeSelectedListener only in fields, set through newInstance and the constructor path it calls, and the doc comment says so outright. When the framework recreates a DialogFragment, it builds a fresh instance through the no-arg path, and only the arguments Bundle and the target fragment are restored. So those fields come back null. To fix this, I put startDate and endDate into an arguments Bundle at creation time. If the listener is itself a Fragment, I register it with setTargetFragment, which the fragment manager restores. Then in onCreate I read the dates back from getArguments() and cast getTargetFragment() to OnDateRangeSelectedListener when it implements it. I am not trying to parcel the listener itself. An arbitrary callback cannot go in a Bundle, and the target fragment is the mechanism the code already has at hand through the support Fragment API.

One edge case is a listener that is not a Fragment, such as an activity or an anonymous object. It is still not restored, so it stays null after recreation. I also need to check that is24HourMode keeps working, because it is not put into the arguments. The test should open the picker and call activity.recreate() with the dialog showing. It should then re-grab the owner activity and set dates on startDatePicker, to confirm that the recreated dialog still works and that its result reaches the caller.